When a student opens a news item or its attachment, the app tells the server that the item was read under the notice board read type. This wrongly marks the matching notice as read and leaves the news item unread. Opening a news item should mark that news item as read, under the news read type, and leave the notice with the same id unread.

Today `NewsListAdapter.updateReadApi` calls `apiService.HomeworkRead` and passes `NoticeBoardActivity.mNoticebordread` as the read type. That constant exists for the notice board, so every read from the news list is recorded as a notice read. The adapter's class comment even calls it a notice board adapter, which suggests it was copied from the notice board code and the type was never changed. Because notices and news can share ids, opening news "2" marks notice "2" read. The news itself stays unread.

I'll pass the news read type, "NEWSread", directly in the call. That removes the only use of `NoticeBoardActivity` in this file, so its import goes too. Pulling the value into a shared constant would also work, but I'd rather not touch other classes for a single use. I'll probably check whether another screen already defines a news read constant, and whether the server expects exactly "NEWSread". The comments should say "news" instead of "notice board". The existing shared `holder` quirk, where the icon update may land on another row, is a separate issue and is not part of this fix.

A test should log in as a student, open the PDF attachment on a news row, wait until news "2" is recorded read for that student, and assert that notice "2" is still unread.